The spreadsheet export of Form A's has wrong output. The list of judge score cells can come out with a stray or missing comma. The max K row often shows 0 when it should not. That figure also lands in the wrong column unless the panel has a particular number of judges. The unknown flight checks may also be reading a pilot other than the one being written. The exported sheet should list the cells cleanly, give each pilot's real maximum, and line it up under the totals for any panel size, such as a two-judge Primary contest.

Right now the cell list in `str` appends ", " after a cell whenever `jdg != numJudges-1`. That ties the separator to the judge index, not to what was actually written. A judge that goes down the other branch breaks it. If the last judge is skipped, the list ends with a dangling comma. I'll put the separator in front of each cell only once something is already in the list, using the `l` counter that already counts written cells. Then skipped judges can't leave gaps.

`maxK` starts at 0, so every `Math.min(maxK, kFactors.getMaxK(cat, flt))` for unknown flights gives 0. Only the category-5 branch overwrites it outright; the final else branch's behaviour I still need to check. I'll start it at the sum of `ks`, the figure K factors for this pilot. The min against the category limit then caps it as intended. The same block tests `pilot.freeUnkwn1` and `pilot.freeUnkwn2`. The surrounding code works with `p`, so the checks should probably use `p` to read the pilot actually being exported. I need to confirm what `pilot` refers to here.

The max K row is padded with a fixed 19 tabs. That equals 3*numJudges+4 only when there are five judges. Each judge takes three columns, so I'll compute the padding from `numJudges`. It should then sit under the same column as the total for any panel size.

A test should export a two-judge flight and check three things. The cell list should have no leading or trailing comma. The max K row should be nonzero and equal to the capped K sum. Its value should fall in the total column's position.